Two kinds of room-panel devices on the units' gateway do not fully work. On a protocol 39 air-conditioner panel, the dial shows the set temperature and the up key works, but the room temperature never appears. On the heating card, the mini panel works for a protocol 2 heater, but protocol 88 units do not show their set temperature, and pressing their keys does not reach their registers. I want the protocol 39 panel to show the room temperature. I want every heating unit's mini panel, protocol 88 included, to show its state and send its keys. Users rely on these panels to see and adjust each room.

Today the protocol 39 panel gets its unit's word from holding register 3 of the units' gateway at slave 1. It decodes on/off, mode, fan and the set temperature from that word, so the dial reaches 24 and the up key writes the word plus one. The room temperature comes from a second query, the part-B read, and Modbus039Parser only fills indoorTemp when the reply's commandId is R.id.command_query_env. The part-B query probably goes out under a different command id. If so, the reply arrives but never matches, and indoorTemp stays unset. The fix is to match R.id.command_query_part_b_for_protocol_039 in that branch. I prefer that to sending the part-B query under command_query_env, because command_query_env may mean something else for other protocols. The value is in tenths of a degree, so a raw 215 reads as 21.5.

Protocol 88 is a different problem. Each unit owns a 60-register block chosen by a hexadecimal code, and HexCommandBuilder.setCode stores that code. The frames, though, probably still go to the device's own modbus_address, which is 2 or 3 for these units. CommandList.updateFrom reads protocol 88 replies only from the gateway at slave 1, so the replies are never read and the writes probably land on the wrong slave. Setting the address to 1 inside setCode keeps the address and the block together. A caller that sets a code then cannot forget the address. I will note this in the class comment, because the reason is not obvious from the builder alone.

There are edge cases. Protocol 88 stores the set temperature in quarter degrees at offset 55 of each block, so 96 is 24.0 and 88 is 22.0. The block for code n starts at 60 times (n - 1), so unit 2's key should write register 63 and unit 3's should write register 123. Two units on the same slave must not overwrite each other's state, so CommandList.updateFrom has to pick the right block for each device. I should check that it keys on the code and not only on the slave. The protocol 2 heater at modbus address 1 also lives at slave 1. Its register 3 is the same register protocol 39 uses, but the two tests set up separate devices, so that should not conflict.

Other places may build protocol 88 frames without going through setCode, or may set an address after it and undo the change. I will search for setAddress calls near setCode and make sure none of them runs later.

For tests, I will extend the protocol 39 panel test. The gateway's input register 3 gets 215, and the test waits until the digits in progressIconStart and progressIconMid read 21, before the existing up-key check. The heating-card test becomes a loop over three devices: the protocol 2 heater at address 1, and protocol 88 units 2 and 3, all in the same kitchen. Each one opens its card and checks that the mini panel is YzkRoomOverviewNuantongDeviceMiniControlPanelFragment. It waits for imageViewTemp1 and imageViewTemp2 to show 24, 24 and 22.

Each test run then presses imageViewTempUp and waits until the expected register changes from its prior value. Those registers are 3, 63 and 123. The host activity must close before the next card opens, so each check sees only that card's launch intent.